Signing in to a backend that defines bots locally is slow, because entering waits for the backend's model list before it returns. A slow or hanging models request holds up the whole sign-in. Sign-in should finish as soon as the session is ready, with the model list filling in afterwards. The Android 10+ "save to Downloads" path for attachments in this view model is also no longer wanted here.

Right now `enter` sets `_session` to `SessionState.Ready`, refreshes the directory, and then calls `backend.models()` inline under `runCatching`. Because of that, the sign-in call returns only after the model request has finished or failed. I want `_models` reset to an empty list right away. For backends where `definesBotsLocally` is true, the fetch should then run in a coroutine launched in `viewModelScope`. Using that scope, not the caller's scope, means leaving the screen that signed in ends the fetch. It also keeps the existing behaviour of turning a failure into an empty list, so nothing throws out of `enter`. Non-local backends still get an empty list.

One edge case: if the user switches backends quickly, a late result from the earlier backend could probably overwrite the newer list. I should check whether that matters or whether the job needs tracking. Tests should check that the session is Ready before the models resolve, that the list fills in later, and that it is empty after a failure. I also drop `saveAttachment(attachment)`, so any callers elsewhere still need a look.